When changing a database's key fails partway, for example because a PRAGMA statement throws, the stored key is already the new one while the database still uses the old one. The next open then fails. The transaction is also never closed. A failed rotation should leave the database usable and report the error.

Right now the method opens a transaction, reads the old passphrase and calls `rotateKey`, which probably saves the new passphrase right away. Then it runs the `PRAGMA key` and `PRAGMA rekey` statements and ends the transaction. Nothing guards the steps after `rotateKey`. If a statement throws, `endTransaction` never runs, and the stored key no longer matches the database. I could try reordering so nothing is saved until the rekey succeeds. But the new passphrase only comes from `rotateKey`, so it is simpler to undo the save when something fails.

I'll wrap the work in try/catch/finally. On any exception, the catch writes the old passphrase back and rethrows, and `endTransaction` moves into the finally block. That needs a small `restoreKey` on `CipherKeyManager` that saves the Base64 text `getOrCreatePassword` returned, exactly as it came. If `rotateKey` itself throws, restoring the old value does no harm. A test should make `rekey` fail and then check three things: the stored key equals the old one, the exception still reaches the caller, and the transaction is ended.